The trip bottom-sheet button decides whether it is enabled through a check of its own, while the ride buttons use other one-off checks. Each screen reads the state flag differently. I want one shared busy check, so the button is disabled only while a request is under way.

Today TripBottomSheetContent computes enabled as the negation of TravelViewModelKt.isSheetVisible(sheetVisible). Its comment describes the flag as "sheet visible", so a visible sheet disables the button. RideStateEffect does the same kind of thing with RideRequestScreen.isPending. Each screen has its own reader for what is probably the same boolean state held in a W.Z_2. The field here is still called sheetVisible, but what it actually gates is whether work is in flight. I'm switching to TripStates.isLoading so every button reads the busy flag the same way. RideStateEffect gets the same switch at the same time. I'm not renaming the field, to keep this change small, so the comment has to say clearly that it is the busy flag.

Other callers of isSheetVisible and isPending still need checking before I remove either one. A test should pin down that the button is disabled while the state reports loading and enabled once it reports false. Because isLoading may interpret the value differently from isSheetVisible, the test should cover both states.